When a library scan finishes storing a book while Home is opening, Home can miss it. The book is stored after the view model first reads the library but before it starts listening for changes, and stays hidden until Home is left and reopened. Home should show every stored book without that.

I think the cause is an ordering gap in HomeViewModel. It probably loads the book list when created and only subscribes to repository changes in onRemembered. A change notification fired between those two points reaches no listener, so the list stays stale. The fix I want is for the view model to reload from the repository when it starts listening, not only on change notifications. Adding a delay or a second load elsewhere would only narrow the gap, not close it. The reload has to reach the books LiveData once the main looper runs, and onForgotten should still detach cleanly.

The test should pin down that gap directly. I build a HomeViewModel from the app graph and store "Carmilla" after construction but before onRemembered. Then I remember it, idle the main looper, forget it, and assert that books holds exactly "Carmilla". The onboarding and settings tests that watch Home during a running scan cover the same race end to end.